The main screen builds the latest-news picture address, the banner picture addresses for relative paths, and the news detail link from a fixed, hard-coded host. Tests cannot point these at the local test server, so the news picture never loads and the detail link cannot be checked exactly. These addresses should follow a configurable service base URL so tests can verify them end to end.

Right now MainActivity adds the literal prefix "http://app.service.example/" in three places: to a banner model that contains no "http", to news.getImg() for mNewsImage, and to news.getContentPath() for newsUrl. Because the prefix is fixed, under test the image load goes to an unreachable host, so mNewsImage probably never gets a drawable. The main-screen test therefore only checks that the detail URL ends with "news/detail/13.html". I want the base to be a setting on AppConfig, called serviceUrl, next to serverUrl and tokenUrl. TestApp can then set it to server().baseUrl() in onCreate. I could reuse serverUrl instead, but the service host is a separate concern and keeping it apart leaves production behaviour open. The default value of serviceUrl still needs a look so production keeps the current host.

For the test, I want to wait until mNewsImage has a drawable. I also want to assert that the whole detail URL equals baseUrl plus "news/detail/13.html". The host driver should wait for the news picture too, when that view exists, before it takes its screenshot, so the captured screen is complete.